The static helpers in OkHttpUtils (post, postTime, get, postFile, downFile) all take their first argument as a Context named mainActivity. The name is misleading: these helpers are called from many screens, and any Context works, not only the main activity. Anyone reading the signatures or IDE hints gets the wrong idea about what to pass. Please rename that parameter so it reflects what it really is, a generic Context used as the request tag. Behaviour must stay exactly the same, and callers should not need to change.

Each helper in OkHttpUtils takes a Context parameter named mainActivity. In post, postTime and postFile it is passed to the request's tag(...), probably so pending requests can later be cancelled by tag. In get and downFile it is accepted but never used: the GetRequest and the file download run without a tag. The name suggests the methods are tied to one activity, but the type is plain Context and the body treats it as an opaque tag. So the problem is only naming, and it misleads callers about what they may pass.

I will rename the parameter to context in all five signatures and update every use inside the bodies: the tag(...) calls in post and postTime, and the final tag(...).execute(...) in postFile. Java parameter names are not part of a method's call signature, so callers compile unchanged. That means nothing else in the project has to move. I considered also adding tag(context) to get and downFile so they match the others. But that changes behaviour: those requests would become cancellable by tag. That belongs in a separate, deliberate change, so I am leaving those bodies as they are.

The main edge case is a stray reference to the old name somewhere in a body. Any missed use would fail to compile, so the compiler catches it. The map-walking loop in postFile, with its headPic check, does not touch the parameter and stays as is. For testing, behaviour should be identical. A test could check that post, postTime and postFile still tag their requests with the passed Context, so cancelling by that tag still works, and that get and downFile still run their requests untagged.